The merchant presenters, MerchantNamePresenter among them, don't compile. They import androidx.annotation.h0, which is unclear and isn't a usable annotation. They also import BaseView from com.albeza.common.lib.mvp.ui.view. The presenters need to build against the real androidx annotation and the current BaseView package.

MerchantNamePresenter imports androidx.annotation.h0 and puts @h0 on the callback parameter of requestMerchantName. The name h0 is unclear and doesn't match a standard androidx annotation. From how it is used, it probably means the non-null marker. The class also pulls BaseView from com.albeza.common.lib.mvp.ui.view, but the common library now exposes it under com.albeza.common.lib.mvp.base.view. The fix is to import androidx.annotation.NonNull, annotate the callback with @NonNull, and point the BaseView import at the base.view package. Method bodies stay as they are. The mView null check still comes before any merge into mRequestParams.

The same two imports show up in the sibling merchant presenters: BankCodeInfo, MaterialLibrary, MerchantNameCheck, MerchantBaseInfoCheck, SettleAccountNoCheck, IndustryMcc and AutoMbpChannel. All of them need the same fix. Any other file still importing the old BaseView path needs a look as well. Compiling the module is the main check. A test could also confirm that a call with a null mView still throws before mRequestParams changes.